The search test that opens the "बाढी प्रभावितलाई राहत वितरण" story and taps its play control waits for the shared radio service to report that it is playing. Where real audio playback does not start in the test environment, this wait hangs or flakes. The test should instead confirm that the story's audio was handed to the shared player and that the player shows the story title, without depending on actual playback.

Right now, after tapping music_icon_play_container on the story, the test blocks on StartApp.until until radioPlayerService.isCurrentPlaying turns true. It then idles once and asserts that the player's visible texts include the story title and that the pause button is shown. Both isCurrentPlaying and the pause button depend on the server's audio actually loading and starting, which probably is not reliable under test. So the test can hang or fail for reasons that have nothing to do with the hand-off from the story to the shared player.

I'll replace the until-wait with a fixed idle(5). I'll keep the title assertion on the player. In place of the pause-button check, I'll assert that the service's audioFileToPlay value has an audioUrl containing "/media/". That pins down the behaviour I care about, which is that the story's audio reached the shared service, not that decoding worked. The force-unwraps will fail loudly if the service or the value is missing, and that failure is acceptable here.